The guest-follow test in ShopTest fails when the fake server's seed data already holds favourite-seller rows, because it requires the whole favSellers table to be empty. The check should only prove that a guest tapping the follow button adds no favourite for the current user, and should not depend on unrelated seed data.

Right now guestFollowGoesToLoginAndUnknownShopCloses taps ivCollect as a guest, checks that LoginActivity is launched next, and then asserts that rows("favSellers") is 0. The rows helper counts every row in the table through server.store.table(...).length(), so the test breaks as soon as the fixture seeds favourite sellers for anyone. The seed data probably grows along with the CartTest and AccountTest expectations. The real point is that no favourite appears for "buyer01", the user whose token is set in setup. So I scope the count with server.store.where("favSellers", "userId", "buyer01"), which matches how the cart test now filters favProducts by userId.

rows has no other callers I know of, so I remove it. It only existed to turn the checked exception into an AssertionError. Since where can throw, the test method declares throws Exception instead. The assertion should stay at 0 for this user. If the seed ever gives buyer01 a favourite seller, the check would need a before/after comparison, so the fixture is worth a look.